The Dagger factory for FeedbackPresenter declares its image loader and app manager providers with the unclear types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what the factory injects and are hard to read or keep up. The factory should refer to the framework's real image loader and app manager types, matching the other presenter factories, so the injection graph reads clearly and resolves against the named API.

Right now FeedbackPresenterFactory keeps six providers. The image loader one is typed Provider<c_2> and the app manager one is Provider<g_2>. Those same types appear in three places: the field declarations, the constructor parameters, and the static create method. From the field names imageLoaderProvider and appManagerProvider, I take these to be the framework's ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration). So I'm changing the two imports and every Provider type argument to those names. I'm leaving the generated-factory structure alone and not rewriting it or folding it into a shared base class. That keeps Dagger's expected shape as it is and limits the change to naming. The field names, parameter order and constructor body stay as they are.

This only compiles if every factory and members injector agrees on the types. Home, Loading and ActivitySort get the same rename. LoadingPresenterMembersInjector also moves to dagger.MembersInjector with injectMembers. FeedbackPresenter's own injector and the presenter's field types (mImageLoader, mAppManager) probably need the same treatment, and I still need to check them. If any file still refers to c_2 or g_2, the build breaks or the bindings stop matching. The test that matters is that the component builds, and that FeedbackPresenterFactory.get returns a presenter whose image loader and app manager fields hold the instances the providers supply.